In the order list, scrolling to load more bumps the page number before the request is sent. If that page fails or comes back empty, the number stays bumped, so the next scroll skips the page. The next load-more should ask for the same page again.

Right now onLoadMore increments pageIndex and starts GetTempleActiveList with the new value. onPostExecute never touches pageIndex. A null or empty result therefore leaves the counter one ahead, and that page is never requested again. The fix is a rollback at the start of onPostExecute: when templeActives is null or empty and pageIndex is greater than 1, decrement it. Moving the increment into the success path would also work. I'd rather keep the pre-increment that the request already depends on and undo it on failure. The guard on 1 keeps a failed first page or refresh from pushing the counter to 0. The existing try block that calls addAll on a possibly null list stays as it is.

The same pattern appears in TempleFragment and DonateHomeWebActivity, so those get the same rollback. The comment above onLoadMore needs updating to describe the rollback. A test should check three things. A failed or empty second page makes the next load-more request page 2 again. A successful page still advances the counter. A failure on page 1 leaves pageIndex at 1.